The helper that turns a CustomError into ErrorInformation for the customer error screen sits in a class called TextBuilders. That name suggests text formatting, so the helper is hard to find and misleads readers. The helper should move to a class whose name says it holds shared, general-purpose helpers. Every presenter and error callback that opens the error screen should keep working exactly as before.

In the mail one-time password presenter, both handlers passed to CustomErrorFactory.resetCustomError build their ErrorInformation through TextBuilders.errorInformationOf. The customer-error handler passes customError1 and the plain error handler passes error. Each then sets the customer number from the view's context and frame id "3B" and starts CustomerErrorActivity without finishing this screen. The problem is only where the helper lives: it sits with text builders although it converts an error object. I am moving it to CommonHelper and not leaving a delegating copy in TextBuilders. A copy would keep two names for one behaviour and invite new callers of the old one.

This is a rename at every call site. Here I change the import from unnamed.TextBuilders to unnamed.CommonHelper and update both lambdas. The same change is needed in the other presenters and callbacks: SmsResendErrorCallBack, ErrorRedirectCallBack, the OTP presenters, SetMemoScenePresenter, CreateReminderScenePresenter and others. Some files probably import nothing because they share the package, so I will search the whole project for the old name. A test should check that CommonHelper.errorInformationOf returns the same fields as before, and that frame id "3B" and the "errorInformation" intent extra stay the same.